Several modules call a Guava null-or-empty string check through `com.google.common.base.Platform`. That is Guava's internal helper class, not part of its public API, so these call sites fail to compile against Guava or can break on any upgrade.

In the PhotoPass entitlement cache manager, each `PhotoPassEntitlement` is also built through an unclear extra `(byte) 0` argument.

Every affected module should build cleanly against Guava's public API with no change in behaviour. Null and empty strings must still be treated exactly as they are today.

In the entitlement cache manager, each `mslEntitlement` becomes a builder. `purchaseDateTime` is parsed through `DateTimeFormatUtils` only when `Platform.stringIsNullOrEmpty` says it has content; otherwise it is stored as null. `startDateTime` is an `Optional`. It is folded to "" with `or("")` and then gets the same test. The same `Platform` call appears across many other classes: credit card type lookup, `cleanXid`, age calculation, itinerary and FastPass enums, `StepInfo`, `Avatar`, `Phone`, address validation, `RequiredRule`, and a few string builders. `Platform` is Guava's internal class, so depending on it is the root problem.

The public equivalent is `Strings.isNullOrEmpty`. It has the same contract: true for null or "", false for anything else, including whitespace-only text. That matters because `RequiredRule` documents that whitespace counts as filled. I'll swap the import and each call one for one, leave the negations and the surrounding logic alone, and not write a local helper. The entitlement object is also built with `new PhotoPassEntitlement(builder, (byte) 0)`, and the purpose of that second argument is unclear. I'll call the single-argument builder constructor instead. `PhotoPassEntitlement` probably needs a look to confirm that constructor exists and is reachable from this class.

Tests should pin down the following:
- Null and empty `purchaseDateTime` both yield a null date.
- An absent or empty `startDateTime` yields null.
- Valid strings are still parsed.
- The `Preconditions` null checks on status, id and type still fire.

Elsewhere, spot checks should confirm that whitespace-only text still passes `RequiredRule` and that `Avatar.isDefault()` stays true for null and empty ids.